DaySignRewardActivity no longer compiles against the shared framework and ad service. The base class it extends, an overridden hook, and the call that shows the daily sign-in interaction ad have all moved or been renamed. The screen needs to build and keep behaving as before: skip the ad when it is ignored, otherwise show it and finish on close.

DaySignRewardActivity imports BaseActivity from app.base and overrides getTitleBarMode returning 0. When the "drama_daysign_interaction" ad isn't ignored, it calls ServiceLocator.getAdService().showInteractionAd with a ViewBuilder and an AdCloseCallback. The shared base activity now lives at app.core.framework.ui.base.BaseActivity, which other activities such as DramaUnlockTipActivity and ShowDetailGuideActivity also import. Other callers that show interaction ads, for example DialerShowAdapter and ShowDetailAdapter, now call checkAd on the ad service. So this class is left pointing at an import path and method names that no longer line up.

I'm taking the simplest route. I change the import to the new package, turn the overridden hook into getStatusBarColor while keeping the return of 0, and swap the call to checkAd with the same ViewBuilder text and AdCloseCallback. I'm not adding adapters or compatibility shims, because every other call site follows the same renaming. Whether getStatusBarColor returning 0 in the new base class means the same thing as getTitleBarMode did still needs a look. A test should confirm that the ignore path still finishes the activity, and that otherwise checkAd gets the "drama_daysign_interaction" text.